In the place picker opened from the release screen, rows lower down the list can show up broken once the list has been scrolled. A row that first showed one of the top two entries gets reused for a later place. It then keeps the collapsed address line and the fixed icon that only those top entries should have. The later place loses its address and shows a wrong icon. Every place past the first two should show its address and no icon, however the list was scrolled. The release test should cover this too.

Right now LocationAdapter's bind sets the title and address text for every row. For positions 0 and 1 it also sets the address view's layout height to zero and sets an icon, with ic_location_off for position 1. For any other position it changes nothing. Its comment says those other rows "keep the layout as inflated", but that only holds for a holder that has never been bound at position 0 or 1. RecyclerView reuses holders, so one that showed row 0 can later be rebound at a higher position. It keeps the zero-height address and the leftover drawable. The text is set correctly but the line is invisible.

The fix belongs in the adapter. Whenever it changes a view for some positions, it has to put that view back for all the others. I'm adding an else branch that sets the address params height back to WRAP_CONTENT and clears the icon with setImageDrawable(null). I'll also reword the comment to say the other rows are set back to the inflated layout. I'll assume the inflated address height is WRAP_CONTENT and the inflated icon has no drawable; I should check item_location to confirm both. The existing cast to RelativeLayout.LayoutParams is repeated in the new branch, so it depends on the same layout assumption as before. Turning off recycling or giving the top rows their own view type would also work, but that is a bigger change for what is really a missing reset.

The test needs the list to actually recycle holders. In PostingTest I'll seed eight more places named "Far" with address "Far road", so the picker loads 12 locations instead of 4. The existing checks for rows 1 and 3 stay unchanged. Then I'll hold on to the holder at adapter position 0 and give the RecyclerView a short exact size of 1080 by 150. I'll scroll in small steps until that same holder is bound at position 2 or later.

On that holder the test should check three things: the address text is "Far road", the address height is not zero, and the icon drawable is null. It only needs ImageView and LocationAdapter imported. The rest of the flow, clicking row 2 and passing the result back to the release screen, stays the same.